When one part of a multi-part material upload is refused, the task list row should show the failed state as soon as that happens. Today the test only waits for the failed state. That is no longer enough, because the remaining parts keep reporting their bytes after the failure and the upload percentage is still changing when the test reads it.

The test in MaterialUploadTest uploads a small file ("身份证.jpg") to a server that refuses it. It then waits only until the first task-list row has uploadState 3 before reading that row. With failure now flagged at the first refused part, the row can reach state 3 while other refused parts are still reporting their bytes. So upLoadPercent is probably not final yet, and any later check on the row races against those callbacks.

I prefer not to delay the failed state until every part finishes. Showing the failure early is the point. Instead, the test's waitFor condition should also require upLoadPercent to equal 1.0. It should compare within 1e-9 rather than with equals, because the value is a Double built from byte counts. The condition still checks that the list is not empty first, so it cannot fail on an empty list. The test should establish two things: the task ends up failed, and every part's bytes are counted once all parts have reported. The other production files still need a look to confirm the percentage really reaches 1.0 for a refused upload.